The job test classes each carry their own copies of the same small helpers: reading a TextView's text, waiting for a toast, typing into a field, finding an unlabelled button by its caption, pulling a pull-to-refresh list, and starting the app past Welcome into Main. The copies have already drifted apart in signature and behaviour, so the same step reads and acts differently from one test class to the next. The money and info job tests should use one shared set of these steps, keep the same checks, and lose their private copies.

Today this test class defines its own `text` overloads, one for a View and one for an Activity that goes through the decor view. It has `toastIs`, which polls `ShadowToast.getTextOfLatestToast()`, and `pullDown`, which fires a hand-built MotionEvent sequence at the PullToRefreshListView: down at y=10, moves every 20 px up to 610, then up at 610. The unread-message test also calls `AppSharedPreferences.setNoFirstUse()` and goes through Welcome into Main by hand, and it unwraps the refreshable ListView itself. `CarJobsTest` and `ChargingJobsTest` have their own versions of nearly the same helpers with different shapes. Charging has a `text(Activity,int)` that calls `findViewById` directly, and Car has a `text(Object,int)` that branches on type.

The shared base class is getting these helpers: `text` for a View and for an Activity, `type`, `waitToast`, `byText`, `confirm`, `startMain` and `tab1`. My plan is to delete the local copies here and call the shared ones. `pay` will fill the amount with `type(pay, R.id.paymoney, amount)` rather than casting to EditText. Each `toastIs` becomes `waitToast` with the same message strings. The message test will use `startMain()`, which sets the no-first-use flag and opens Welcome and then Main, so it no longer does that itself. The list comes from `listView(ml, R.id.chargestation_list_listview)`, and the refresh is `pull(ml, R.id.chargestation_list_listview, true)`. `CarJobsTest` already calls `listView` and no longer defines `pull`, so both probably live in the base now. I still need to confirm their signatures match these calls.

Using Car's pull rather than my fixed-pixel `pullDown` has a real reason. The old gesture assumes the view is at least about 610 px tall and that the list is already at its top. Car's version first selects row 1 and waits for the top to be visible. It then drags from 5% to 95% of the view's height, so it does not depend on a guessed layout size. One thing needs checking. Car's comment says the loading header sits at position 0, which is why it selects 1. For the message list that header should be there too, since the same library builds it. I also have to make sure selecting row 1 does not upset the following `row(lv, 0, …)` reads. `row` in this class presumably reads by adapter position, but I still need to check that.

There is one ordering difference. Before, `setNoFirstUse` ran before `logIn()`. Now `logIn()` runs first and `startMain()` sets the flag after it. The base `startMain` does not log in, unlike the version Charging had, so this test keeps its explicit `logIn()`. Charging will need to add its own. As far as I can tell the flag only matters once Welcome is opened, so the swap should be harmless. I still need to confirm that `logIn()` does not read that preference.

Once the helpers move, the imports for SystemClock, MotionEvent, EditText, AppSharedPreferences and PullToRefreshListView are no longer used here and should go. ShadowToast and TextView stay for now. The `mymoney` reset still casts to TextView, so TextView is still needed. I need to look at what else uses ShadowToast before removing it. The local `tab3` stays because only this class uses it.

No behaviour under test changes. Every assertion, toast text and wait condition stays as it is. What the tests must still pin down is the same as before. The top-up refuses without a payment method, with an empty amount and with a zero amount. A successful payment toasts and reloads the balance. Opening a message marks it read, the unread count drops from 3 to 2, and after the pull-to-refresh row 0 reads 已读 while row 1 stays 未读. If the shared `pull` fails to trigger a refresh on this list, the "refreshed rows" wait will time out, so that wait checks the new gesture.